Two tests in ForumSearchTest each count, in their own way, how many topics the posts tab of the forum search lists while skipping the search history rows that share the same list. This duplicated loop makes the tests harder to read, and if the rule for telling topics apart from history rows changes, it has to be fixed in both places. The count should be worked out in one place that both tests use, with the tests' assertions unchanged.

Right now thePostsTabFindsTheTopicOfAMatchingReply pulls the SearchTopicFragment from activity.fragments at index 2 and walks its adapter's groups, counting those whose getGroupItemViewType equals ForumSearchAdapter.postViewType, then compares the result to 1. A later test does the same walk over a tab's adapter inside its wait condition and increments found. Both loops guard against a null adapter, because the condition can be polled before the fragment has built its adapter. I plan to move the loop into one private static method that takes a SearchTopicFragment and returns the topic count. It keeps the null-adapter guard in the loop condition, so it returns zero rather than throwing while the tab is still loading. Putting it in the test class instead of the adapter keeps production code untouched, since only tests need to know that history rows and posts share one list.

In the second test the branch changes from incrementing found to assigning it the method's result. That is only equivalent if found is zero when that branch runs. It is probably declared and set to zero just before the instanceof checks, but I still need to check that. The expected values stay as they are: one topic in the first test, and three or zero depending on the tab type in the second. No new test is needed, because the existing conditions already cover the behaviour and should pass exactly as they do now.